When Android kills the app in the background and the user returns, the main screen's app tabs are not rebuilt properly. The tab fragments have no no-argument constructor and lose their app list. Restoring should bring back the same tabs and pages, and Back should still leave.

Today FragmentDeviceApp, and FragmentInstalled which extends it, only have constructors that take a List of ApplicationInfo and keep it in a field. When the system re-creates fragments from saved state, it needs a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeds, the list field is null. So I give both classes an empty constructor. In the list constructor I also copy the list into an ArrayList of parcelables in the arguments bundle under "apps". In onCreateView, if the field is null, I read the list back from getArguments(). I prefer arguments to a static holder or saving the list in onSaveInstanceState because the framework keeps arguments across re-creation for me. ApplicationInfo is already Parcelable.

I also mark MainActivity's check1 and check2 as volatile, since they are probably written from another thread. In the test, I extend the rotation case. After the configuration change, I pause, stop, save state and destroy the activity, then build a new MainActivity from that bundle. I assert that the second pager's labels are " Browser " and " Clock ", and that Back still finishes the activity.